The selection callback's listener calls its first parameter `type`, yet it is really the index of the chosen action. That name misleads anyone reading or implementing the callback. Rename it so it says what it holds, in the interface and in its implementation in the text-select activity.

Right now `TxtSelectionCallBack.SelectResultListener.result(int type, String content)` hands over the index of the chosen selection action. The implementation in this activity already admits it. Its comment says "type is the index of the chosen action", and the log line prints "index=" followed by the value. The parameter name is the only thing that disagrees, so I am renaming it to `index` in the interface and in this anonymous implementation. The comment, the toast concatenation and the log concatenation follow the new name.

Behaviour does not change. The toast text and the log text come out exactly as before, because only the variable name differs. Java does not bind implementations to parameter names, so other implementers of `SelectResultListener` still compile. Any others should probably be checked and renamed for consistency. There is nothing new for a test to pin down. At most, a test can confirm that the logged string still reads "index=" followed by the value and then the content.